When the admin server receives SIGTERM while a periodic system check is waiting on an external command such as vmstat, it may fail to stop. The interruption gets lost in the checker code. Shutdown should work at any moment, including while a check is running.

In SystemIOChecker, each method that runs an external command and waits for it catches InterruptedException and just returns a fresh IOUsage. Catching it clears the thread's interrupt status. If shutdown interrupts the timer thread during that wait, the thread goes on as if nothing happened, and any loop or executor that checks the flag never learns it should stop. The same pattern appears in SystemDiskChecker and ProcessDiskChecker. I want to keep the existing fallback return values so callers still get an empty IOUsage, DiskUsage or -1, and simply restore the flag with Thread.currentThread().interrupt() in each of the ten catch blocks. Rethrowing would change the method signatures and every caller, which is more than this needs.

The SnapshotAndInitializeTest should cover this case. It waits until the admin process has a vmstat child, then destroys the admin and asserts that waitFor returns true within 20 seconds instead of blocking with no limit.